Several local names in the main game activity are misleading. The two font textures are called droidFontTexture and plokFontTexture, although both fonts load Droid.ttf and each texture backs one font size. The vertical white line in decorateField is named cureLine, which says nothing about what it is. A local PhysicsHandler in the arrow-shooting code carries the member-style "m" prefix even though it is a method-local final. These names make the code harder to read and hide intent. I want them to match what they hold, with no change in behaviour.

In createFonts, two 256 by 256 BILINEAR BitmapTextureAtlas objects are created, one per font, as the existing comment says. The first is named droidFontTexture and backs droidFontLarge at 31.0f. The second is named plokFontTexture and backs droidFontMedium at 18.0f. Both fonts load "Droid.ttf" in black with antialias on. "plok" points to a font that is never used, and "droidFontTexture" does not say which of the two Droid sizes it serves. Naming them droidFontLargeTexture and droidFontMediumTexture pairs each texture with its font field, so anyone reading it can see the one-texture-per-size layout.

In decorateField, a 1-pixel Line runs at x = 122 from y 0 to 480. It is coloured STAC.WHITE and attached to mainScene. Its name, cureLine, does not explain its role. The line marks a division of the playing field, so boundaryLine describes it without claiming more than the code shows. I considered a more specific name tied to the archer area, but I can't confirm from this method which side is which, so I'm keeping it neutral.

In the arrow code, the final local mPhysicsHandler follows the field-naming convention. In Archer and Leaf, mPhysicsHandler really is a field, which makes the local copy here easy to confuse with a member. Renaming it to physicsHandler makes it read as a local. Every use has to follow the rename together: registerUpdateHandler, setVelocity, setAccelerationY with calcLevelGravity(), and setAccelerationX(-10). Because it is final and method-scoped, nothing outside the method can refer to it.

All three renames are local variables, so no other file can depend on them. The only risk is missing one reference inside its method, and the compiler would catch that. Related cleanups are happening alongside: STAUtil's setUserSoundEffects becomes setUseSoundEffects, Archer and Leaf constructor parameters go from X to pX, Leaf's mLeaff fields become mLeaf, and Leaf's speed becomes duration. None of those touch this file's locals. Any caller of setUseSoundEffects, which may live in this activity, still needs a look to make sure it follows the STAUtil rename.

Behaviour must stay identical: the same texture sizes and options, the same font sizes and colour, the same line geometry and colour, and the same arrow velocity and acceleration values. A unit test adds little here. What matters is that the project compiles and that a quick manual check shows the fonts, the white line and the arrow flight unchanged. If tests exist around arrow launching, they should still see the same velocity components for a given angle and shootingVelocity.